The record classes that extend DataRecord fill themselves from a SlotArray through readFrom, readField and setSecondaryKey. These names no longer match the base class's vocabulary, which is moving to shorter, more general names. Every subclass, including TransferDetails, has to follow the new names so the project compiles and reads consistently, with no change in behaviour.

In TransferDetails, readFrom overrides the base hook. It sets title through readField with the current value as the fallback. It sets the secondary key straight from source.getByKey(PaymentDetails.recipientKey) with no fallback. It then reads recipient, account, reference and comment through readField. The base class is renaming the override point, the fallback reader and the key setter, probably to apply, readValue and setKey. Because of that, this override and every call inside it must switch over, or the @Override stops matching and the helper calls no longer resolve. TransferItem, TransferSummary and TransferEntry need the same treatment, and other subclasses probably do too, so I still need to search the project for any remaining use of the old names.

I keep this to a pure rename. The order of reads, the keys passed and the direct getByKey call for the key all stay the same. The comments about shifted columns and the unregistered extraKey describe mappings that deserve their own look, separate from this work. A test should populate a record from a SlotArray and check that each field and the key match what the old method produced, including the fallback when a column is missing.